The data-binding implementation classes in the m_cfarm module refer to variable ids through a class named BindingVariables instead of the module's BR class. They should resolve item, viewModel and _all from BR, so that they match the data-binding convention and the module builds consistently.

Today ItemCfarmServiceTypeBindingImpl imports com.ixtetor.m_cfarm.BindingVariables. It compares variableId against BindingVariables.item in setVariable and passes BindingVariables.item to notifyPropertyChanged in setItem. The other binding impls in the module do the same thing with item, viewModel and _all. Data binding's standard id holder is BR. The BindingVariables name is unclear, and it probably does not line up with what the binding compiler produces. The simplest fix is to switch the import and the qualifier to BR. I do not want to add an alias class, because that would keep two sources of ids that can drift apart.

The change has to land across every BindingImpl at once. That includes the ObservableField change handlers that check _all. Any file still importing BindingVariables needs a search. The ids must be the same constants the layouts compile against. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that an unknown id returns false.